The push messaging service cannot get its dependencies from the app's dependency container. It now relies on the standard Hilt service component machinery, but the app container offers no way to build a component for a service, so injecting the service fails and incoming messages cannot be handled. The service should be injectable again. It should show notifications for incoming messages, schedule its work and report analytics. It should also store this device's push token and register it with the server while someone is signed in.

Today `AppDependencies` is the application's singleton container. It serves the activity-retained builder entry point and the fragment context fix entry point, and it holds `DoubleCheck` providers for the main screen's preferences, update status and the other use cases. The Firebase messaging service has moved from its own component source to Hilt's `ServiceComponentManager` and `GeneratedComponentManager`. That manager asks the application's component for a service component builder through `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. `AppDependencies` does not implement that entry point, so the service has no injector and its lateinit fields (`tokenRepository`, `schedulerUseCase`, `applicationScope`) never get set.

I'll make `AppDependencies` implement that entry point. Its `serviceComponentBuilder()` returns a builder whose `build()` creates a new `di.ServiceComponentImpl` pointing back at this container. Nothing here is scoped to the service, so `service(...)` only returns the builder. Each service gets its own small component, and all real state stays in the singleton container. `ServiceComponentImpl` implements `PushServiceInjector`. It and the `AppComponent` helpers reach back through `appComponent` for the scheduler and analytics client, so those need public providers here. The same goes for the token API and an application-wide coroutine scope. I also need accessors for what `TokenRepository` and probably the token store take: `deviceStorage()`, `sessionStorage()`, `tokenPreferences()` and `tokenDatabase()`.

All new providers go through `DoubleCheck.provider`, the same as the existing ones, so each is one instance per process. The token API comes from `MainGraph.tokenApi`, which reuses the main Retrofit setup but builds it lazily. That matters because `mainApi` fails its check when neither "api_url" nor "auth_url" is stored, and the service may be injected before any URL is saved. `applicationScope` is a `SupervisorJob` on `Dispatchers.IO`, so a token registration can outlive the service call and one failure does not cancel the scope. `SchedulerUseCase` gets a lambda around `WorkManager.getInstance(application)`, which defers getting WorkManager until it is needed.

There are some details to watch. `sessionStorage()` returns the existing `GetCurrentLocaleUseCase` singleton. Its name is unclear for this job, but `TokenRepository` calls it and treats a null unwrapped result as "no one signed in", so I reuse that instance rather than making a new one. `deviceStorage()` and `tokenPreferences()` both hand out the same `SharedPreferencesManager`. `tokenDatabase()` opens the private "push_tokens" preferences file, probably as the backing for `TokenStore`. In the repository, a build without a Firebase project falls back to the stored token, and cancellation is rethrown instead of being logged as a failed registration.

Other pieces have to change alongside this. `MainGraph` needs a shared `retrofit` helper plus `tokenApi` and `applicationScope`. I also need `ServiceComponentImpl`, the `AppComponent` helpers and `TokenRepository` itself. The service's injection code, which reads `PushServiceInjector` and fills its fields, still needs a look to confirm it uses only these accessors.

A test should check the following:
- `AppDependencies` can be cast to the service builder entry point.
- `build()` returns a `ServiceComponentImpl` whose `appComponent` is the same container.
- Two builds give distinct components but the same scheduler and analytics instances.
- Creating the token API with no URL stored does not throw.
- `registerCurrentToken()` stores the token and returns false when no one is signed in.